Scrolling the events list can trigger another page load before the items just received are actually in the list, which probably produces duplicate or out-of-order fetches. Paging should only reopen once new events are shown. After a successful load, a later error should also be reported again.

In submitEvents, the work that calls mAdapter.setItems(events) and clears loading runs on a later pass of the main thread. Right after scheduling it, the method also sets loading to false directly. So between handling the result and the list actually updating, the flag says we are idle. A scroll in that window sees the old item count and can request the next page again. I could drop the immediate assignment, but setting loading to true explicitly keeps the flag held even if it was somehow clear. The posted block then remains the only place that releases it. I'll also rewrite the comment, which currently describes the old behaviour.

Separately, on Status.SUCCESS I reset lastErrorMessage to null. It probably suppresses repeats of the same error. Without a reset, an error that comes back after a good load could stay silent.

A test should check two things. First, that loading stays true until the posted update has run. Second, that the same error shown after an intervening success is surfaced again.